The dancing screens test class has two tests that each walk the same long route by hand before checking anything. The route opens the classify detail screen, taps the "健身操第二节：开合跳" video, taps its search icon, types a word, runs the search and switches to the 合集 tab. The two copies differ only in the search word ("健身操" versus "晨练"). Any change to that navigation has to be made twice and can drift. The route should live in one place so each test states only its word and its own checks. What each test checks must stay the same.

Two tests in this class reach the dance search results the same way. aCourseFoundByTheDanceSearchShowsItsNameOnTheFirstScreenAndOpens and the test that first releases the "晨练合集" course through ApiService.releaseCourse both navigate to "/dancing/classify/detail" and take the DanceClassifyActivity via StartFlow.next. They tap the cl_parent of the item titled "健身操第二节：开合跳" and wait for DanceVideoDetailActivity. Then they touch iv_search, set searchInput to a word and touch tv_search. Last, they find the "合集" text in magic_indicator, climb to its first clickable parent and touch it, with idle waits between steps. The only real difference is the word passed to setText.

The need is plain duplication: about twenty lines repeated word for word. If the path to search results changes, such as a different video title, a new wait or a different tab lookup, both copies must be edited the same way, and one will probably be missed. I want one private static helper that takes the MainActivity and the search word and returns the DanceSearchResultActivity with the 合集 tab already selected. I'll call it coursesFoundFromAVideo and give it a short doc comment saying what it does.

I keep the split exactly where the two tests start to differ. StartFlow.routerOnThisRunsApplication() and StartFlow.launch(true) stay in each test, because the second test has to release its course between launch and navigation, and that must happen before the search runs. So the helper begins at the router navigate call and ends after the tab touch and its two-second idle. I considered a JUnit @Before, but that does not fit: the word varies, and the course release has to come in the middle. A parameterised helper is the simplest choice that keeps each test readable.

Edge cases are about behaviour staying the same, not new logic. The idle durations, the order of steps and the clickable-parent walk have to move over unchanged, because these tests are sensitive to timing and the activity chain that StartFlow.next follows. The helper must return the results activity and not some inner view. The first test reads shownTexts from results' decor view, and the second touches the "晨练合集" item in it and then calls StartFlow.next(results) to get DanceCourseDetailActivity. Both uses need the same instance, which keeps its place in the activity chain.

Nothing outside this class changes. The helper calls itemWithText, textView and idle, which the tests already use in this file, so from inside a static method they need to be static or statically imported. That still needs a look. The first test's own method body moves below the helper, with its annotation and name unchanged.

Since this is a refactor of tests, nothing new needs pinning down. The proof is that both tests assert exactly what they did before. The first still finds "活力健身操二十节" among the shown texts and opens it. The second still opens the released course's detail screen. If either now fails, the helper has changed the navigation somewhere, and I would look there first.